When loading more credit-record dynamics fails, the page counter has already moved forward. The next "load more" skips a page, and a failed refresh resets paging even though the old list is still on screen. The page position should only change after a request actually succeeds, so retries fetch the right page.

Right now requestDynamicCredit mutates pageIndex before building the URL. For isMore it increments, and otherwise it resets to 1. The request then fires. If the callback takes the error path (view.onRequestError and return), pageIndex stays advanced or reset. A retry of load more then asks for the page after the one that failed, and that page's records are silently skipped.

I'll compute the target page into a local final variable, page, and use it in the URL. pageIndex is assigned that value only after the error check passes in the success callback. I assign it before the empty-state branch, because an empty successful response is still a valid page. Other failure callbacks, if the base callback has them, then never touch pageIndex. The doc comment needs updating to say the page moves on success.

A test should cover several cases:
- A failed loadMore followed by a retry requests the same page number.
- A failed refresh keeps the previous pageIndex.
- Successful calls advance pageIndex as before.